The camera screen has nothing in the shared helper class to tell whether the device is connected before it tries to load an ad, and no shared name for a banner placement. Screens need one common connectivity check and a banner key. Then ads are only requested when online, and no screen writes its own check.

Glob already carries ad-related statics: the Interstitial1 placement name, LoadGoogleInterstitial, and a note that the banner stays out of its container with no ad load. What it lacks is a shared way to ask whether the network is up, and a named key for banner placements next to Interstitial1. New screens such as the camera activity probably want both. I'll add a static Banner string beside Interstitial1 and a static isOnline(Context) that reads the active NetworkInfo from ConnectivityManager. It should return true only when that info is non-null and connected.

The null case matters most. With no active network, getActiveNetworkInfo returns null, and the check must give false instead of crashing. A Context parameter rather than an Activity keeps it usable from adapters and dialogs. This needs the Context, ConnectivityManager and NetworkInfo imports. A test should pin down false for no active network and true for a connected one. The manifest probably needs ACCESS_NETWORK_STATE, which I still have to check.